The entity tests each build mobs in their own way. Some go through the entity list, some go through the Forge registry, and some also place the mob, lay a floor and add it to the world by hand. They also count or collect dropped items with their own stream filters over the world's loaded entities. This repeated boilerplate is easy to get subtly different from test to test. For example, in the bartering test the mobs are never positioned. I want every test to create, place and look up entities in one consistent way, so the tests read alike and stay correct when that setup changes.

Right now the bartering test keeps a private spawn(World, String) helper. It calls EntityList.func_188429_b with ModFixture.name(name), and each call site casts the result to EntityPigman, EntityFroggyVillager, EntityFroggyFarmer or EntityAngel before calling func_184645_a. The mobs are never given a position. To check that three items dropped, the test filters world.field_72996_f for EntityItem and counts the matches. Other tests do much the same: MobLootTest casts from EntityList, ExtraHitDamageTest and TridentThrowerTest go through ForgeRegistries.ENTITIES. TridentThrowerTest also lays a stone floor block by block, positions the mob and the player, and adds both with func_72838_d.

I want one shared helper for mob tests that covers this. It should create a mob at given coordinates and return it typed for the caller. It should spawn one into the world, and separately lay a floor and place a player. It also needs a way to list the entities of a given class in the world. Returning a generic type lets a call like Mobs.<EntityPigman>create(...) drop the casts. Where the target type can be inferred, as with EntityLiving in MobLootTest, no explicit type argument is needed. For the stacks on the ground, the item stacks the compat tests want are better placed in ModFixture.dropped. I could have kept HandlerCalls.dropped, but it lives in the compat package and can't serve the block and tool tests outside it, so it goes away. HandlerCalls is then left holding only the private-handler calls.

In this file the local spawn helper goes, along with the Entity, EntityList and World imports. Each trader is now created at 0, 64, 0, and the item count comes from Mobs.all(world, EntityItem.class).size(). One thing to watch: create must only construct and place the mob, not add it to the world. If it added the mob, the entity count could differ, although only EntityItem is counted here so it probably doesn't matter. The name-to-registry mapping through ModFixture.name still needs to live inside the helper.

The assertions themselves should stay the same: three item entities after the coin trades, an empty main hand, and the angel's gift for an emerald. If the helper's lookup or placement were wrong, those checks would fail.